The employee-by-role lookup in the service-employee selection screen still goes through ZssqApiService, while related calls across the app are moving to the shared ApiService client. It should use the same client as the rest, so the endpoint is reached consistently.

Right now SelectServiceEmployeeViewModel.loadData sets the keyword on the shared request object and calls getEmployeeByRole through ZssqApiService.ServiceHolder. The same sort of calls in other view models (getSubmission, getTestDriverDetail, getVinList and others) are being pointed at ApiService.ServiceHolder. One exception goes the other way: getStoreBrand is moving to ZssqApiService. So the rule seems to be that each call uses whichever client actually declares the endpoint, not a blanket swap. I will add the api.ApiService import and change only the holder. The request object, the keyword handling and the FreshDataObserver paging logic stay as they are.

The ZssqApiService import stays for now. I need to check whether anything else in this class still uses it, and whether ApiService declares getEmployeeByRole with the same request type and a GenericApiResult<EmployeeByRoleBean> return. A compile of the module pins most of that down. A quick check that page 1 replaces the list and later pages append would confirm the behaviour has not changed.